On a course's detail screen, a user who has already signed up for the course has no way forward. The sign-up button is hidden, but nothing takes its place. The screen should show a visible "study" button for signed-up users, and tapping it should open that course's study page with the course id. This should work for every course the user can join.

Today the course detail screen only tells us that the sign-up button goes to GONE once the device's user has signed up, as the existing test for course 101 checks. A signed-up user is left on a page with nothing to press. The layout offers two candidate views, btn_study and btn_big_study, probably for different layouts. Either one may be the one that shows, so the test should accept whichever is shown and has a non-zero width, rather than fix on a single id. Its label should be the course_detail_study string. Clicking it should start MyCourseDetailActivity with a "courseId" extra equal to the course.

The other changed files probably decide which button shows and wire the click. That listener seems to debounce, taking clicks again only after the main thread runs. So the test idles the main looper after the click before it reads the next started activity. Loading is asynchronous, which is why the test waits, up to 5000 ms, for a study button to appear. The test loops over 101, 102 and 201, the courses the user can join. It skips 103, which is full, and 104, which is closed, so the check covers more than one course and more than one layout path.